ContactFormBindingImpl refers to the data binding library through short single-letter names: the binding component type, the bindings-mapping helper, the dataBinding tag id, and the overridden lifecycle methods. It is unclear what these do, and they do not match the library's documented names. The class should use the library's real names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on) with its behaviour unchanged. The sibling binding classes should follow the same convention, so the generated-style code is readable and can be checked against the library.

Today the class takes an androidx.databinding.b as its component and maps its eight view slots through ViewDataBinding.r. It tags the root with androidx.databinding.library.a.dataBinding and calls p() from the constructor. p() sets dirtyFlags to 0x1L and then calls s(). n() reports whether dirtyFlags is nonzero, and k() clears the flags. Nothing here is broken in logic. The short names simply hide that these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and R.id.dataBinding. The doc comment on the rebind method even has to explain "n()" in terms a reader cannot check.

I am renaming each reference to the library's name rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and the @Override methods must carry the superclass's names in any case. The flag logic stays as it is: the single 0x1 bit, the synchronized blocks, and the slot count of 8 with sViewsWithIds. The casts of bindings[4] and bindings[3] passed to super also stay as they are. I also update the comment so it refers to hasPendingBindings().

Every other binding class needs the same renames together with this one, because the ViewDataBinding base and FormInputBinding have to agree on the names. I still need to check that FormInputBinding's constructor accepts a DataBindingComponent. A test should build the binding on an inflated root and pin down three things: the root's dataBinding tag is the binding, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.